The ContentJobsTest suite sometimes crashes the whole JVM under Robolectric. A drawing screen's icon loader decodes pictures on a worker thread, and when that is the first decode of the run it takes the test process down. The tests need to run reliably, whatever order they run in.

The crash comes from Robolectric's native graphics. They start up lazily on the first bitmap decode in a JVM, and that start crashes the JVM when it happens on a worker thread instead of the test's thread. In ContentJobsTest, the first decode can come from the icon loader of the DrawingActivity built in the startDrawing setup. I could change the loader to decode synchronously in tests, but that bends production code around a test-environment quirk. Instead I'll give Driver a small helper that forces the first decode on the calling thread.

The helper creates a 1×1 ARGB_8888 Bitmap, compresses it to PNG in memory, and decodes it back with BitmapFactory.decodeStream, so no file or resource is involved. ContentJobsTest calls it at the top of its @Before, before ContentHosts.start() and before the activity is built. Other test classes that build screens with icon loaders probably need the same call, so they still need a look. Any test in ContentJobsTest that creates a drawing screen and its loader should keep passing without killing the JVM, whatever order the tests run in.